The chat timeline's view graph still has no voice playback controller, no message row actions and no translation view factory. Voice rows, hidden-message rows and tech-call rows, along with translation views, need these when they are bound. Each chat graph should supply them, one instance per graph.

AppComponentImpl implements TimelineComponent. Today it exposes things like resourceModel through its providers, but it offers nothing for the timeline set that ViewComponentBuilder asks for: the voice player items, the rows' message actions and the translation view factory. The same gap exists in FeatureComponent2 and, apart from the translation view factory, in DependencyGraph, so I'm giving all three the same shape, with DependencyGraph getting no translation view factory. In each, I add a static accessor that takes the component and returns a per-graph field. For voice playback, the field is an InstanceFactory around one ChatVoiceItems. For the row actions, it is one ChatRowActions.

The translation factory needs no new object, because combinedLargeProvider is already built in initialize. I'll return that provider rather than wrap a second copy. I still need to confirm that it really is the SwitchingProvider6 kind-6 instance.

Having a single instance per graph matters for the voice items. A row that is bound again must get back the same item, since PlayerHolder compares items by identity. A test should check that the accessor returns the same controller on repeated calls. It should also check that load with an equal ServerMessageRef returns the identical PlaybackState.